The Robolectric test helper that drives the app can read a screen's texts, but only from an activity. It cannot look inside a dialog, and it cannot tap a visible label the way a person would. New tests for the dial-code picker, the charity tab and the main screen's live entry need to tap list rows by their text and read what a dialog shows. A dialog left open by an earlier test in the same process (the home page's notice) must not leak into later tests.

Today `texts(Activity)` walks the activity's decor view through `collect` and returns the visible strings. It is tied to an activity, though. A dialog has its own window and decor view, so its texts can't be read this way. The helper also offers no way to click something by its label, so a test has to dig out view ids for list rows it only knows by their text. I'll split `texts` so that the activity version calls a new overload taking any root `View`. Callers can then hand in a dialog's decor view.

For tapping, I'll add `tap(View root, String text)`. It finds the first visible `TextView` whose text matches exactly, using `contentEquals` so spans and builders still match. The search skips any subtree that isn't `VISIBLE`. A row's label is usually not clickable itself, so from the match I climb parents until I reach a clickable view, as a finger landing on the row would. I prefer that to calling `performClick` on the label, which would do nothing for list rows. If the text isn't on screen, I throw an `AssertionError` that lists the texts that are, so a failing test says what it saw. If nothing up the chain is clickable, the climb ends at the top and clicks there. That is harmless.

The leak comes from `DialogUtil`. It keeps one dialog for the whole process and shows it again while it is set. A notice opened by an earlier test would then sit in place of the dialog a later test expects. `startServer` runs at the start of every test, so calling `cancelSureDialog` there resets it. Tests should check that tapping a country name in the picker returns its code, and that tapping a project row opens its detail.